The social-login dialog shown from the email login screen never tells the user which phone number their account is registered with. It offers only accept and close buttons, so people cannot tell which account they are about to continue with. The dialog should show that registered phone number, filled in before it opens. This helps users confirm they are continuing with the right account and not by mistake with a different one.

The binding class for the social dialog holds a MaterialCardView root and two MaterialButtons, dsBtnAccept and dsBtnClose. Its bind method looks up each by id and throws through missing() when one is absent. There is nothing in it where a phone number could go. The layout is getting a TextView with id ds_txvPhone, so the binding needs a matching non-null dsTxvPhone field, a constructor parameter, and a lookup that throws missing() like the buttons do. The email dialog's binding is gaining a message TextView the same way, and the login-email activity binding is gaining a RecyclerView and a LinearLayout.

In DialogSocial I add a showPhone method that sets binding.dsTxvPhone.text, meant to be called before the dialog opens. I also change its listener from LoginEmailActionProvider to a plain () -> Unit callback, so the dialog no longer depends on the login-email view package. Any callers that pass an action provider still need a look. Because lookups now include ds_txvPhone, every layout variant of dialog_social must define that id, or inflating throws a NullPointerException. A test should inflate the dialog, call showPhone with a sample number and check that dsTxvPhone shows it. It should also confirm the accept and close buttons still bind and respond.